On the simple recharge recap, after a customer picks a recharge and an amount from the catalogue, the only way to pay today is by scratch card. The bank card option on that recap does nothing. Customers who want to pay by card for a single chosen recharge should reach the card payment recap. From there they enter an email, pay, and land on the bank's page with their line number. The existing recharge test should also cover this path, from the catalogue through to the bank.

RechargeSimpleRecapFragment shows the phone number, the recharge name and the amount chosen in the catalogue. Only recap_pay_scratch_card has a click listener, so recap_pay_bank_card is dead. The card payment flow already exists in RechargerParCarteBancaireMultiChoixRecapFragment. It is built for multi-choice and reads a map of selected recharges keyed by id, the list of all recharge types, numTelClient and isProche from its arguments. Rather than writing a separate single-recharge card screen, I'll feed it a one-entry map: selectedRecharge's node id mapped to selectedAmount's amount. The recharge list it needs is of the model Recharge type, not the catalogue Recharge. That model class needs an (id, nom) constructor, and the fully qualified name keeps the two apart inside the fragment. isProche is passed through from this fragment's own arguments, so probably those arguments always carry it; that is worth checking.

The multi-choice recap probably looks up names and amounts through the map's keys. The node id has to match the id I put in the list, or the row won't render. I also need to confirm it labels the single line "Recharge Classique" and still builds the bank URL with the msisdn.

The test rechargeShowsHistoryThenCatalogue now continues into the payment and becomes rechargeFromCatalogueByBankCard. It clicks the "10 DH" amount, found by a small recursive withText search over the decor view. It then clicks panier, waits for the simple recap, and taps the bank card button. Next it waits for emaileditText and "Recharge Classique", types an email and taps payerButton. Finally it checks the started activity's URI: the path must be the bank.php endpoint and msisdn must equal LINE. That pins the handoff of the number through both recaps.